The gradienter (spirit level) fragment and the other identify-tool screens look up their layouts, view IDs and strings through a resource class in the `com.alipay.sdk.m.guide` package. That class is not the R class the app's build generates for its own package, `com.newscan.xingyuecely`. These screens should resolve their resources against the app's own R class, like normal Android code. Then the layout, views, titles, toasts and units come from the resources the app actually packages, and the sources build against the standard generated class.

Right now the level fragment `stye8` imports `com.alipay.sdk.m.guide.nphbbgach4` and uses it for every resource reference. That covers the content layout `pub_identify_4_activity_gradienter`, the view IDs `gradienter_view`, `tv_vertical_degrees` and `tv_horizontal_degrees`, and the strings. The strings are the sensor-unavailable toast, the angle unit appended to pitch and roll, the title, and the protocol/instruction text. The name `nphbbgach4` is unclear. It sits outside the app's own package, so it is not the R class the build generates for `com.newscan.xingyuecely`. Each lookup therefore depends on that separate class matching the resources the app packages. I want these references to go to the app's generated R directly.

The fix is to import `com.newscan.xingyuecely.R` and qualify each reference as `R.id`, `R.string` or `R.layout` instead of `nphbbgach4.*`. The resource names stay the same: the same layout, the same three view IDs, the same string keys. The only thing that changes is which class owns the constants. I also considered keeping the `nphbbgach4` class and pointing its fields at R. That would leave an extra indirection with an unclear name, and it would need upkeep whenever a resource is added. Referencing R directly is simpler and is what the build expects.

Behaviour in the fragment should not change. `findViewById` still casts to `BallIndicatorView` and `TextView`, and the sensor check in `㞡()` still triggers the toast. The pitch and roll updates keep their `> 2.0` change threshold and still append the angle unit string. `getTitle` and `getProtocolUrl` still return the same keys. One risk needs care: every name used here must exist as a resource in the app module. Otherwise the references won't compile, so the build itself will catch a missing ID or string. I should also make sure no leftover `nphbbgach4` references remain in this file after the import swap. If any remained, the file would not compile.

The same substitution is needed wherever `nphbbgach4` is imported. That includes the tools fragment `nmuuov8`, with its drawable and title arrays and its view IDs; `IdentifyResultActivity`, with its layout, unit strings, save toasts and view IDs; and `ScanManager`, with its scan label strings. Probably further identify screens need it too. After that, I need to check whether `nphbbgach4` has any remaining users. If it has none, it can probably be removed.

For testing, the useful checks are that the app compiles with no references to the old class, and that the gradienter screen inflates its layout and finds non-null views for the three IDs. Pitch and roll text should show the angle unit, and on a device without the needed sensor the unavailable toast should appear. The title and instruction text should also resolve to the expected strings. A quick instrumented check on the tools grid icons and titles would cover the sibling fragment in the same way.